The generated-style view binding classes, including the one for the review-course screen, implement an unclear interface `x6.a_2` and find their child views through an equally unclear helper, `x6.b_2.a`. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them cannot tell what the lookup does. Each binding should implement AndroidX's `ViewBinding` and find its children through AndroidX's lookup. Behaviour must stay the same: children are checked in the same order, and a missing child is still reported under the same id.

Today `ReviewCourseBinding` implements `x6.a_2` and holds a private `ConstraintLayout` root. Its bind routine works through the children inside a `missingId` labelled block. For each child it sets `id`, calls `x6.b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Because `id` keeps the last id tried, the error names the first missing child. The `content_banner_search` include is first fetched as a plain `View` and then wrapped with `ContentBannerSearchBinding.bind`. `reviewContentLayout` is simply the root cast to `ConstraintLayout`, with no lookup.

The trouble is the dependency on `x6`. I can't tell from the names what contract `a_2` promises or what `b_2.a` does beyond its obvious role. Anything in the app or in libraries that takes an `androidx.viewbinding.ViewBinding` cannot accept these bindings either. The sibling bindings need the same fix: `AddAssigneesBinding`, `ActivityManagerBinding` and `FindUserBinding` all implement `a_2` and call `b_2.a`. So the fix is one consistent swap across all of them, not a special case for this screen.

The approach is to implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`, which returns the matching descendant or null. That keeps the existing null checks and `break missingId` flow meaningful. I considered leaving `a_2` in place and adding `ViewBinding` alongside it, or wrapping these classes in adapters. Both keep the unclear type around and double the surface, so I'm not doing either.

In this file I'll write the AndroidX names fully qualified, matching how `x6` is referenced here, so only the affected lines change. The other bindings import the two types instead. Either way works.

Several edge cases need care. The order of lookups must not change, because the comment here says reordering changes which id the error names. The explicit casts stay even though `findChildViewById` is generic, as in `ActivityManagerBinding`, where no casts are used; they do no harm. The include lookup must still happen as a plain `View` before `ContentBannerSearchBinding.bind`, so a missing include is still reported under `content_banner_search`. The root cast for `reviewContentLayout` is untouched. `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already exposes one for `a_2`, but I still need to check its signature against the interface.

Other work comes with this. `AddAssigneesBinding` refers to ids through `R.ViewIds`, and that has to become `R.id` at the same time. The remaining bindings not touched yet need the same treatment. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and find any callers typed against `x6.a_2` so they can move to `ViewBinding`.

A test should bind a layout that has every child and check that all fields are non-null and that the binding is a `ViewBinding`. For each child in turn, it should also bind a layout missing only that child and check that the error names that id. That pins down both the lookup order and the include case. For this screen, the include case means the error names `content_banner_search` when the include is absent.